The helper in StringUtils that cuts text at the first delimiter is named replaceAfter, but it actually keeps the part before the delimiter. The name misleads anyone reading the URL-extension check in HtmlParser. It should be renamed to say what it does, with behaviour unchanged.

StringUtils.replaceAfter(delimiter, text) just returns text.substringBefore(delimiter). Its own doc comment gives the example that "a.png?x=1" becomes "a.png", so nothing is being replaced. The name suggests Kotlin's replaceAfter, which does something quite different, so a reader of HtmlParser could easily misjudge what path holds before the extension checks run. I want the name to match the behaviour, so I'm renaming it to substringBefore and keeping the same argument order and body. I'm not changing it to an extension function or adding a fallback argument, because the Java caller needs the static form. While touching HtmlParser I'll also rename the local lowerCase to lowered, which reads better. The one call site there has to switch to the new name. Other Java callers of replaceAfter probably need a search as well.

Edge cases stay as before. With no '?' the whole string comes back. A leading '?' gives an empty string. A test should pin down that "a.png?x=1" maps to "a.png" and that text without the delimiter comes back unchanged.